The deal selection action and its sibling click and callback handlers declare their callback, state and return types with unclear, opaque names instead of the standard Kotlin and Compose types. This makes them hard to read and awkward to wire up from ordinary lambdas and mutable state. The handlers should be typed against the standard library types, with behaviour left exactly as it is.

Today DealSelectionAction stores its callback as pb.j_2 and the selection as k1.c1, and it returns za.d0_2.a from invoke. On kind 0 it builds a LinkedHashSet with ab.l0_2.Y from the current set and the deal's id. On any other kind it uses ab.l0_2.V. In both cases it passes that set to the callback. The class already implements kotlin.jvm.functions.Function0. What those other names mean is unclear from the code, but they are used as a one-argument function, a state holder with getValue/setValue, and the unit result. So I'll type them as Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. That matches the Function0 the class already declares, and it is simpler than adding wrapper types around the unclear names.

This has to be done consistently across the handlers that share these types: DealCallbackAction, DealInputCallback, ResetAndInvokeCallback, ChatLaunchAction, IdentityImageHandler and RespuestaLoadAction. The scope type there becomes CoroutineScope. Constructor parameter order stays as it is, with kind still last. The ab.l0_2 helpers stay as they are. Call sites in other files probably need a look to confirm they pass compatible objects. A test should check that each kind gives the callback the set computed from the state's current value and returns Unit.INSTANCE.